Several Robolectric UI test classes each carry their own private copy of the same screenshot helper. Each copy draws a view into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots. The copies have drifted in name (screenshot, save) and signature (one takes an Activity, the others a View). Any change to how or where screenshots are written has to be made in every copy. The goal is one shared way for tests to capture a view to an image file, used by all these tests, while each test still produces the same named screenshot it does today.

In this test class, a static screenshot(View, String) helper creates a bitmap the size of the view and draws the view onto a Canvas. It then makes target/screenshots/ if needed and compresses the bitmap to PNG at quality 100, naming the file after the given name plus ".png". The exit dialog and the first ratio dialog are captured this way. PremiumActivityTest, DesignerLogoActivityTest and SavedDesignsTest hold near-identical copies, some private and one called save. TemplatesActivityTest has a variant that takes an Activity and pulls its decor view itself. That duplication is why these tests drag in Bitmap, Canvas, File and FileOutputStream imports.

I'll move the logic into one shared Screens.draw(View, String) in the test sources and delete every local copy, including the unused imports. The new call takes the full file name with extension, so "exit_dialog" becomes "exit_dialog.png" and "ratio_dialog" becomes "ratio_dialog.png". The caller chooses the format, and the helper doesn't silently append one. I'll take a View rather than an Activity because most callers already pass a decor view or a root view. TemplatesActivityTest will then pass list.getWindow().getDecorView() itself. I considered having tests share one of the existing static helpers, but that would tie unrelated test classes to MainActivityTest and leave the naming inconsistent.

The shared helper should probably keep the current behaviour: create the parent directory and write a lossless PNG. A zero-width or zero-height view would still fail in Bitmap.createBitmap as it does now, so callers must draw after layout. Each test already idles the main looper before capturing. The test methods keep their throws Exception, which still covers the helper. What matters to check is that the existing assertions in these tests still pass and that the same screenshot files appear with the same names.